On the withdraw center screen in real store builds, an ad is scheduled to load two seconds after setup. If the user leaves the screen before then, the delayed work still runs afterwards: the toast appears and the ad logic fires on a screen that is already gone. Pending ad work should stop once the screen is destroyed.

Right now, when hasRealInStore() is true, setup starts a coroutine with GlobalScope.launch, waits with delay(2000), then launches the toast and the ad work. Nothing keeps a handle to that coroutine. GlobalScope isn't tied to the activity, so a user who backs out within the two seconds still gets the toast and the ad load afterwards, against an activity that is finished. It probably also keeps the activity referenced until the block ends.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy, before super.onDestroy(). The nested launch is a child of that job, so cancelling the parent stops it too. Cancelling is a no-op if the coroutine has already finished, and the field simply stays null in builds where the ad branch never runs. I could switch to lifecycleScope instead, but whether this base activity exposes it still needs a look, and keeping the Job handle changes less. The EventBus post in onDestroy stays as it is. A test should check that finishing the activity within two seconds produces neither the toast nor the ad call.